The three-argument inflate helpers on our binding classes, ConfirmButtonBinding2 among them, call an opaque androidx.databinding.f_2.d() before delegating. Nobody can tell what that call means. It should use the real, readable data binding API so these classes are understandable and maintainable.

Today the three-argument inflate in ConfirmButtonBinding2 calls f_2.d() and then forwards to the four-argument inflate with a null component. The name f_2.d is unclear. Going by the comments around these helpers, the call is a preparatory step tied to the default binding component, which the null argument then relies on. I'm replacing it with DataBindingUtil.getDefaultComponent(), which is the named library entry point for that lookup, and changing the import to match. I'm keeping the call where it is and discarding its return value, so the delegation with null stays the same. I'm not passing the result into inflate, because that would change which component the four-argument form receives.

The same substitution has to happen in every binding class that carries this helper. Some reference f_2 through an import and others use the fully qualified name. Any leftover reference to f_2 probably needs a search across the project. A test should check that the three-argument inflate still yields a binding whose layout and component match what the four-argument call produces with null.